View lookups in this fragment, and in several other screens of the app, go through a project-level `ViewIds` holder rather than the generated `R.id` resource IDs. This is an extra layer of indirection: every new view has to be registered in two places, readers have to work out whether `ViewIds.x` really is the same ID as `R.id.x`, and tooling such as find-usages from the layout does not connect cleanly. The wanted outcome is that the debug kiosk screen, like the others, looks its views up by their layout resource IDs directly, and behaves exactly as before.

Right now `DebugKioskFragment` imports `norlator.mobile.wub.de.apothekeelixier.ViewIds` and uses it for every `findViewById` call. That covers `loadingLayout`, which is toggled in `clearIssueCache`, in its error callback, and in `reloadIssues` at the start, on error and on completion. It also covers `recyclerView`, the buttons `btnRefreshCache`, `zuMagazine`, `btnLoadFromUrl`, `btnForceRefresh` and `btnLoadFromFile`, and the `inputIssueUrl` edit text that `onViewCreated` wires up. The fragment already inflates `R.layout.fragment_debug_kiosk` through `BaseFragment`, so `R` is in scope and the views live in that layout.

The need is consistency and less indirection. The same move is happening in `CartOverviewDialog`, `DebugActivity` and `CartContentsFragment`. Each of them drops the `ViewIds` import and uses `R.id.*` with the same names. This file should follow suit so the `ViewIds` import goes away here too. Whether `ViewIds` itself can be deleted depends on whether any other users remain in the project, and that still needs a look.

I could leave `ViewIds` in place and change nothing, or switch to view binding or synthetic accessors. Binding would mean touching the layout setup and the `BaseFragment(R.layout...)` constructor pattern, which is a much bigger change. The other files converge on plain `R.id` lookups, so I'll do the same. It keeps the behavior identical and the edit mechanical.

The main risk is a name mismatch. Every `ViewIds.foo` I replace has to have a matching `R.id.foo` in `fragment_debug_kiosk`, with the same casing: `loadingLayout`, `recyclerView`, `btnRefreshCache`, `zuMagazine`, `btnLoadFromUrl`, `inputIssueUrl`, `btnForceRefresh` and `btnLoadFromFile`. If `ViewIds` ever mapped a name to a differently named resource, a straight rename would compile against the wrong or a missing ID. So I should check what each `ViewIds` entry actually resolves to before swapping. Nothing else changes. The `requireView()` calls stay as they are, the shared `loadDisposable` cancellation behavior stays, and the reset of `issueAdapter.items` to a fresh list stays.

Removing the import is required. Once no references remain it is unused, and if `ViewIds` is later deleted it would break the build. Lint may also flag it before then. `R` must be the app module's `R`, the same one already used for `R.layout.fragment_debug_kiosk`. I should make sure none of these IDs accidentally resolves to a library `R` with a colliding name.

For verification, the thing to pin down is that each lookup returns a non-null view of the expected type in this layout. An instrumented or Robolectric test that launches `DebugKioskFragment` and checks that `findViewById` finds the loading layout, recycler view and each button would catch a wrong ID, since a mismatch surfaces as a null or a class-cast failure at runtime. Beyond that, the test should click refresh-cache and force-refresh and confirm the loading layout becomes visible. It should also check that load-from-URL reads the text from `inputIssueUrl`. A successful compile proves that the `R.id` names exist, but not that they belong to this layout.